The avatar click handler in ProfileClickCallback casts the results of the proxy's profile and achievement-info lookups to UserProfile and UserAchievementInfo at every use. These casts are noise and hide type mismatches from the compiler. The handler should read cleanly and be checked by the compiler, with unchanged behavior.

Today onAvatarClick looks up the clicked user three times: twice in proxy.profiles and once in proxy.userInfoMap. Each result is cast to UserProfile or UserAchievementInfo before it goes to containsProfile and to ChatroomProfileDialog.bind. The casts are only needed because the maps, or the fields holding them, are probably declared raw or with Object values. I plan to give those fields proper generic types on the proxy side, keyed by user id with the right value types, so that get already returns the right type and the casts go away. That declaration work sits in the proxy class and is not in this handler, so I still need to find every place that fills these maps and make sure each one compiles against the typed signature.

The alternative is to keep the casts, or to cast once into local variables. That would tidy the code but still leave the compiler blind. The null check on chatRoomView, the containsProfile guard and the dialog chain with showKickoutButton(true) all stay as they are. If a profile is missing, get returns null just as before, and a cast of null would not have thrown anyway. A test should click an avatar that is not yet in the room and check that the dialog is bound with the stored profile and info. It should also click one that containsProfile reports as present and check that no dialog appears.